The refresh indicator in the HTML activity's action bar is toggled through calls to `android.support.v4.view.g.b` and `g.a`, whose names give no hint of what they do. These calls should use the support library's named menu-item methods so the loading behaviour is readable and maintainable.

Today the activity fully qualifies `android.support.v4.view.g` and calls `b(refreshItem)` when a refresh starts and `a(refreshItem)` in `onPageFinished`, both guarded by a null check on `refreshItem`. The class name is unclear, and it probably depends on an internal layout of the support library that can change between versions. From how the calls are used, `b` expands the refresh item's action view and `a` collapses it. The library exposes exactly those operations as `MenuItemCompat.expandActionView` and `collapseActionView`. I will import `MenuItemCompat` and call those two methods, keeping the null guards and the surrounding cookie sync and history handling unchanged.

I could write a small local helper, but that would hide a library call behind another name for no benefit. The sibling HTML activities and the audio activity use the same pattern, so I will change them together to keep them consistent. A test should check that the refresh item's action view is expanded when loading starts and collapsed in `onPageFinished`, and that nothing fails when `refreshItem` is still null.